PopupWindowDialog has two dialog methods misspelled as "Dailog": the static meet popup and the instance privacy-consent popup. The typos make the API harder to find and search for. The methods should be spelled "Dialog", and every caller should keep working.

Right now PopupWindowDialog exposes a static meetDailog, which shows a popup with a single cancel button and expects getInstance to have run first. It also exposes an instance method firstDailog, the two-stage privacy consent popup where the first cancel tap shows a second prompt instead of closing. Both names carry the same transposed letters. I only want to fix the spelling: the bodies, the static versus instance split, and the getInstance precondition stay exactly as they are. I am not adding deprecated aliases under the old names. These are internal app methods, so a clean rename is simpler than keeping shims around.

Every caller has to follow the rename. LiveReportChildFragment calls meetDailog when the word hint is tapped, and calls firstDailog on the first-launch path for users who are not logged in. Both call sites need the new names. I still need to search the rest of the project, including reflection or string references, for any other uses. A successful compile is the main check. A quick manual pass should confirm that both popups still appear from those two triggers.